The layout composables in app.ui5 are grouped in a class called LongMath. That class holds ResponsiveLayoutWithDefaults, ResponsiveLayout and SimpleText, none of which have anything to do with math, so callers such as the popup code read as if they were doing arithmetic. The composables should live under a name that says what they are, and every caller should use it. Rendering must not change.

In PopupComposables, the branch that draws the footer calls LongMath.ResponsiveLayoutWithDefaults. It passes the title, showTitle, aligned, a null, the accent secondary colour, the primary content colour, a composableLambda wrapping ComposeContentLambda, the composer and the flag 100663344. Other call sites use the same class for ResponsiveLayout and SimpleText. The class name is simply misleading. I will rename it to ResponsiveLayouts in app.ui5, which matches what the class contains. I won't move the functions into separate classes, because the calls are identical and only the owner's name is wrong.

Here I only need to swap the import and the qualifier on the one call. Argument order, the null, the lambda key -712698301 and the flags stay the same. The other users need the same edit: ContentLambda for SimpleText, ButtonContent for ResponsiveLayoutWithDefaults, and TextFieldContent for ResponsiveLayout. Any remaining LongMath references elsewhere, including reflection or keep rules, probably still need a look. A build check plus a UI test that confirms the popup title still renders identically should be enough.